The home screen's normal player fragment injector no longer builds. Its subcomponent interface has been moved out of the nested home screen bindings holder into a top-level type of its own. The app component has also renamed its provider fields so that each name says what it provides. Among them are the game-utils feature flagging provider and the earn-tab source property provider. Until this injector points at the moved interface and the renamed fields, the home screen cannot inject its player fragment. It must keep injecting exactly the same dependencies as before.

At the moment NormalPlayerFragmentSubcomponentImpl implements HomeScreenFragmentBindings.NormalPlayerFragmentSubcomponent, which it gets through an import of app.init.HomeScreenFragmentBindings. Its inject path fills dozens of fields through NormalPlayerFragment_MembersInjector, reading from the MainComponent it holds and from that component's appComponent. Two of those reads use names that no longer exist on the app component. injectGameUtilsComaFeatureFlagging reads appComponent.gameFeatureFlagging, and injectEarnTabSourceProperty reads appComponent.earnTabSourceProvider. The subcomponent interface has also moved, so the implements clause and the import both point at things that are gone.

The fix is mechanical, and I want it to stay that way. The class will implement app.init.modules.NormalPlayerFragmentSubcomponent by its fully qualified name, and I drop the now-unused HomeScreenFragmentBindings import. Importing the new type would work just as well; that is only a matter of style. The two reads become appComponent.gameUtilsComaFeatureFlaggingProvider.get() and appComponent.earnTabSourcePropertyProvider.get(). I am not changing which binding feeds which field. injectComaFeatureFlagging keeps reading appComponent.featureFlagging, and only the game-utils field moves to the renamed provider. Putting both flagging fields onto one provider would be a behaviour change dressed up as a rename.

The same renames reach other injectors. BottomBarFragmentSubcomponentImpl reads the earn-tab field. H5GameLoadingSubcomponentImpl, RegularRewardSubcomponentImpl, BettingIapPopupSubcomponentImpl and PostMatchMakingInBettingFragmentSubcomponentImpl2 read the game flagging field. The wider rename also covers fields such as networkStatusData, userRepository and userInfoDao, plus the main activity factory entry. Those get updated alongside this file. Any other reference to HomeScreenFragmentBindings.NormalPlayerFragmentSubcomponent, most likely in the home screen bindings module or the map that hands out fragment injector factories, still needs a look. I also need to check that the new interface declares the same inject signature, so the existing inject method here still satisfies it.

A test should pin down two things. First, the component graph compiles. Second, injecting a NormalPlayerFragment through the home screen scope leaves every field non-null. In particular, the game-utils feature flagging field and the earn-tab source property must hold the instances provided by the app-level bindings. Where those bindings are scoped, repeated injections should see the same instance, just as they did before the rename.